The preview route screen's layout now gives the buttons container and the container that wraps it their own ids. The binding class still does not expose either one. Code that needs to show, hide or rearrange that group of buttons has to look the views up by hand. Both containers should be reachable as typed fields on the preview route fragment binding, like the other views with ids.

The binding implementation builds its view array by calling mapBindings with a slot count of 78 and a static sViewsWithIds table. The highest entry in that table is loading_button_text_landscape at index 77. Each slot is then cast and passed to the abstract PreviewRouteFragmentBinding constructor, which assigns the public final fields. The layout now has ids for previewRouteButtonsContainer and previewRouteButtonsContainerParent, but neither id is registered in the table. As a result, nothing maps those views and the binding has no field for them.

My plan is to register both ids at the next free indices, 78 and 79, and raise the array size passed to mapBindings from 78 to 80 so those indices fit. I will then pass bindings[78] and bindings[79], cast to LinearLayout, as the last two constructor arguments. The abstract class needs matching parameters appended at the end of its constructor, in the same order, plus @NonNull LinearLayout fields assigned in the constructor body. I am appending rather than inserting the new parameters alphabetically so the existing argument order stays intact and is less likely to break.

A few things still need a look. I must confirm that both views really are LinearLayouts in every layout variant, portrait and landscape. I also need to check that the doc comment, which still mentions 78 slots, is updated. A test should inflate the fragment in both orientations and assert that both fields are non-null and refer to the views with those ids.